Activities built on the shared tab/container base class each name their content hook and container accessors differently (onCreate3, onCreate2, onActivityCreated, onCreateActivity, containerId). The base class cannot drive them uniformly, so subclasses drift. Every activity should follow one consistent contract so the base can set up content the same way.

In LocationSearchActivity, the content setup lives in onCreate3. It applies window colours through ColorModeManager before the fragment is added. The other activities use onCreate2, onActivityCreated or onCreateActivity for the same job. TabNavigationActivity is being reworked to own setup. It calls setContentView(getContainerId()) and then the abstract onCreateContent, and it routes saving through onSaveState. That means every subclass has to override onCreateContent, getContainer and getContainerId as functions, not the old abstract vals. I rename onCreate3 to onCreateContent here. getContainer and getContainerId already have the right shape in this class. The bare companion object gets empty braces, which changes nothing at runtime.

I could keep the old names and add a forwarding shim, but that keeps the inconsistency alive. Since TabNavigationActivity now calls setContentView itself, I still need to check whether this activity's hierarchy also sets the content view, so it is not set twice. Its base also still needs a look to confirm it declares onCreateContent. A test should pin down that window colours are applied and the fragment lands in fragmentContainer after creation.